A text sticker is really a drawable sticker with text drawn on top, but today it keeps its own copy of the backing drawable and repeats the size, getter, drawing and release logic. Any fix or change to how drawable stickers size, draw or release has to be made twice, and the two can drift apart. Text stickers should behave exactly like drawable stickers for the backing drawable, with the text added on top.

Today TextSticker extends Sticker and holds a private Drawable. It reports getWidth and getHeight from the drawable's intrinsic size, returns it from getDrawable, and nulls it in release. In draw it concatenates the matrix, sets the drawable's bounds to 0..width/height and draws it, then draws the centred StaticLayout. DrawableSticker probably does the same work. I'll make TextSticker extend DrawableSticker and drop the duplicated overrides. Its draw will call super.draw for the backing drawable, then do its own save, concat and restore for the text. The superclass's private drawable field must become package-private, because TextSticker's own code still assigns and reads it (probably the drawable setter and layout). A protected setter would be cleaner, but direct field access is the smaller step.

TextSticker passes null to the superclass constructor, so the drawable stays unset until assigned. getWidth or getHeight before that would fail, as it does now. I still need to confirm that DrawableSticker's draw restores the canvas after concatenating the matrix, so the text's concat doesn't stack on top of it, and that its release clears the drawable as the old override did. A test should check that width and height equal the drawable's intrinsic size, that drawing renders the drawable and then the text block centred vertically under the same matrix, and that release clears the drawable.